The DAO for task instances is called `EventDao`, and callers get it from `DataBase.taskInstanceDao()`. This is confusing because it handles task occurrences, not calendar events. Fields and locals named `eventDao` make it worse. The type and its references should carry a name that matches what it stores.

Right now `TaskInstanceQuery` holds an `EventDao`, and its `call` path casts `eventDao.database` to `RoomDatabase` to run the statement through `DBUtil.query`. Yet every caller gets that object from `DataBase.taskInstanceDao()`, and it serves task instance rows like `getInstancesBetween`, `deleteByTaskId`, `insert` and `getById`. The type name and the accessor disagree. That is the whole problem, and a rename fixes it. Adding a separate wrapper type or leaving an alias would only keep two names for one thing.

In this class I retype the `dao` field and the constructor parameter to `TaskInstanceDao`, and rename the local to `taskInstanceDao`. The `kind` switch and the query logic stay the same. The same rename has to reach `TaskAddActivity`, `EventInfoFragment`, `EventTaskAdapter`, `WeekViewFragment` and `ColorSelectCallback` (fields, locals and imports), along with the DAO class itself and any remaining `EventDao` references, which still need a search. Behaviour should not change, so the main check is that everything compiles and that existing queries return the same rows as before.